The micro-text DAO still reads and writes the lidl_micro_text table through the old entity.MicroText class. The rest of the data layer now works with LidlMicroText in app.data.entity. As a result, any code holding LidlMicroText objects cannot pass them to this DAO or get them back from it without converting by hand. I want every DAO operation (lookup by type, insert, delete, update) to work directly with LidlMicroText. The stored table, its columns, its ordering and its conflict behaviour must stay exactly as they are, so existing data and callers keep working.

MicroTextDaoImpl is a hand-written class in the style of Room's generated DAOs. It keeps three adapters: an insertion adapter whose query turns an id of 0 into NULL via nullif, a deletion adapter keyed on `id`, and an update adapter using UPDATE OR ABORT. Each adapter binds fields from an entity.MicroText. The lines list goes through EnumConverter.linesToString. findByType runs "select * from lidl_micro_text where type LIKE ? order by id desc", reads columns by name (including "timestamp" and "name"), and fills a presized ArrayList of MicroText. insert, delete and update each wrap their adapter call in a transaction after assertNotSuspendingTransaction.

The SQL and the binding logic are fine. The only problem is the Java type everything is written against. The entity now lives at app.data.entity.LidlMicroText, and the DAO interface has to speak that type. The fix is a type swap throughout. That covers the import, the generic parameters of the three adapter fields and their anonymous subclasses, the bind signatures, the list and item construction in findByType, and the parameters of insert, delete and update. I deliberately leave the table name, column names, placeholder positions, converter calls and query text alone. The schema does not change, so this needs no migration.

One alternative is to keep MicroText internally and convert to and from LidlMicroText at the boundary. That means a copy step on every read and write, and two entity classes that can drift apart. The other is to write a fresh implementation beside this one with the bind and cursor code duplicated. I prefer to retarget this class and, where a LidlMicroTextDao is needed, put a thin delegate over MicroTextDaoImpl that forwards findByType, insert, delete, update and getRequiredConverters. That keeps one copy of the binding and cursor-mapping code.

The change relies on LidlMicroText exposing the same accessors the code calls: getId, getLines, setId, a no-argument constructor, and the setters used in the cursor loop for the other columns, including the label read from "name". I still need to check that these names and types match exactly. The lines field in particular must still be the type EnumConverter expects. The behaviours to preserve include the nullif handling, so an id of 0 still gets a fresh rowid. Null handling when the converter returns null for lines must also stay as written, and findByType must still return an empty list rather than null when nothing matches.

Outside this class, MicroTextDao's method signatures move to LidlMicroText in step. Otherwise the @Override methods no longer match the interface. Callers that build or consume MicroText for this table probably need updating too, and the database class that hands out DAOs may need to expose the new delegate. I will search for remaining references to entity.MicroText before treating the old class as unused.

A test should insert a LidlMicroText with id 0 and confirm it receives a nonzero id. It should insert several rows of one type and check that findByType returns them highest id first, with lines, timestamp and label surviving the round trip. Updating a row should change it in place, and deleting by id should remove only that row. A lookup for a type with no rows should return an empty, non-null list.